BaseLauncherActivity still bounds its callback type parameter to LauncherView.Callback. The session's callback contract now lives on Button2.Callback, so launcher activities no longer line up with the rest of the session screens, and their callbacks cannot be typed the same way. The activity should accept the same callback bound as the other screens and compile cleanly against it.

Today BaseLauncherActivity declares TCallback as bounded by LauncherView.Callback<*>. It passes that type on to ActorActivity and also implements LauncherView. Elsewhere the screens are moving to Button2.Callback. WorkingView.Callbacks, for example, extends Button2.Callback<TView>. The launcher's bound is the odd one out, so a presenter written against Button2.Callback cannot be plugged in as the launcher's callback. I'll import app.session.Button2 and change the bound to Button2.Callback<*>. The activity keeps implementing LauncherView, because only the callback bound moves.

In onCreate the delegate is built with LauncherDelegate(this) before super.onCreate, and that ordering has to stay so the lateinit is assigned first. With the new bound, inference from `this` alone may not settle the delegate's type parameters, so I'll spell them out as LauncherDelegate<TActor, TChildManager, TCallback>. LauncherDelegate's own declared bounds probably need the same move to Button2.Callback, and subclasses that passed a LauncherView.Callback type still need a look. A compile of the concrete launcher subclasses, plus a check that the delegate is set before super.onCreate, would pin this down.